The favicon download task still casts `BrowserSettings.tabManager.tabs` to `ArrayList<TabController>` before looping over the tabs, and it keeps an import that exists only for that cast. Since the tab list is now typed, the cast is just noise and an unchecked warning. It should go, with no change in behaviour.

In `applyIcon`, the code fetches the `BookmarkManager` and then loops over every tab, applying the icon to those whose current web view host matches `host`. The loop casts `tabManager.tabs` to `ArrayList<TabController>`, and `java.util.ArrayList` is imported only for that. The same cleanup is happening in `TabManager`, where `tabs.get(...)` and `tabs.remove(...)` now return `TabController` with no cast. So `tabs` is probably declared with a `TabController` element type, and iterating it directly compiles as is.

I'll drop the cast and the `ArrayList` import. The loop body and the host comparison stay exactly as they are. I'm not touching the `windowListeners` loops in `TabManager`, which still cast to `ArrayList<TabObserver>`. This pass only covers the tab list. There is no runtime behaviour to test. The check that matters is that the file compiles cleanly and the unchecked-cast warning is gone.